Tidy how the seal colour is computed in the signature confirm listener. Both branches, with and without a custom signature object, declare a local colour as zero and then overwrite it on the very next line. The dead initialisation adds noise. This is a pure readability cleanup: the stored colour string must stay exactly as it is.

Right now, in both the `customSignObj == null` branch and the else branch, `sealcolor` is declared as 0 and then immediately assigned `(0xFF000000 | signature.penColor) & 0x00ffffff`. The zero is never read, so it is dead. I'll fold each declaration into its single assignment. I'm not pulling the two copies into a shared helper or hoisting the variable above the branch. That would be a bigger restructuring than this cleanup calls for.

The later `& 0x00ffffff` inside `Integer.toString` is redundant too, but I'm leaving it so the output is obviously unchanged. The comment above the first branch stays. It says alpha is dropped and gives examples: Color.BLACK stores as "0", and 0xFF112233 stores as "1122867", not the "1131059" it states. A test should pin "0" and "1122867" for those two pen colours in `Script.Color` for both branches, plus a pen colour with a non-FF alpha to confirm the alpha is still discarded. No other code depends on the local, so nothing else needs to change.